The Room entity for the "search" table has no primary key, so the database layer will not accept it as a valid entity. Each stone's search row should be uniquely identified by its catalogue id, letting the search table work and keeping one entry per stone.

SearchEntity maps the "search" table. It holds a nullable tsCatId, the catId used to search for a stone, plus a nullable content string, and it declares no primary key. Room requires every entity to have one, so this class cannot be part of the database as it stands. The catId is the natural identity of a row, so I make tsCatId the key. A Room primary key cannot be nullable, so I change the field to a non-null String that defaults to an empty string.

I keep setTsCatId accepting String? so that callers still compile, and I map null to an empty string with orEmpty. The drawback is that every null id collapses into the same "" key, so such rows would collide. The getter now returns a non-null String, and callers that null-check it probably need a look. The database version and a migration also need checking. A test should insert two entities with the same catId and confirm that only one row remains. It should also set a null id and confirm it reads back as "".